Carousel and list views call RecyclerView layout-manager and smooth-scroller members through unclear single-letter names such as j() and z(). These calls should use the library's documented names, so the scrolling code is readable and the intended behaviour is clear.

In CarouselView, scrollToPosition checks the target against layoutManager.j() before starting a smooth scroll. The nested scroller overrides z() to return SNAP_TO_START. Going by the comments, j() is the item count and z() is the horizontal snap preference, but the names say neither. I map them to itemCount and getHorizontalSnapPreference(). The bounds check stays 0 until the count, so a negative index, or any index when the list is empty, is still logged and ignored. The scroller still snaps to start.

I don't add wrappers around the short names. The goal is for the code to say what it means, and a wrapper would only hide the same unclear call. The same short names turn up in other views: U1, g2 and l2 are start-scroll, first-completely-visible and last-completely-visible. Those views need the same renaming. Any code that still calls or overrides the old names probably needs a look too. A test should pin down the bounds: index 0 and count minus one scroll, while -1, the count itself, and any index on an empty list are ignored.